When the map renderer draws polylines, ellipse markers and connector items, it styles each one from the theme entry at the item's sequence index. It should take that style from the data point at the same sequence index. Otherwise per-point formatting, such as a point's own colour or line, is lost. Items should look like the data point they belong to.

In MapRenderer, three places call NumberFormatHelper.applyCellStyleFromRange with renderContext.getTheme().getEntry(sequence) as the style source. These are buildPolyline, the block that wraps an EllipticArc over screenRect, and the block that adds a connector rect. All three pass the sequence index, getStyleProvider() and renderContext.getZOrder(). The theme entry is a generic palette slot, so any formatting attached to the individual point is ignored. The fix is to read renderContext.getDataPoints().getPoint(sequence) at each of the three sites. Everything after the call stays as it is: scaleSymbol with the given scale in the polyline path and 50f in the ellipse path, applyFillStyle, and adding to canvas.currentBlock(). I am changing only the style source, not adding a fallback to the theme inside the renderer. The helper probably already handles a sparse point, though I still need to check that it accepts what getPoint returns.

The surrounding chart-layout changes, where ChartAxisRenderer and PieSliceLayout now take a GraphicsNode, are on the same move toward node-based accessors. They do not affect these call sites. One edge case needs a look: a sequence index beyond the data point count, which the theme lookup may have tolerated. A test should render a series where one point overrides its colour and check that the drawn polyline, ellipse and connector use that override.